The image-loading code calls Glide through short, unreadable names such as `v`, `q`, `O0` and an options class imported as `V7.i_2`. That makes each call hard to follow and review. The calls should read as normal Glide usage, with readable option types, and image loading should work exactly as it does now.

In ImageDialogFragment, a non-empty `title` is loaded with `Glide.with(this).v(new i_2().e0(...).n(placeholderResId))`. The `i_2` options class comes from the package `V7`, and both names are unclear. Other adapters already use `ImageRequestOptions` from the `imaging` package and readable calls such as `load` and `into`. Some of them still call `.v(...)` for the default options, though. So I am renaming `.v` to `setDefaultRequestOptions` everywhere and switching the import to `imaging.ImageRequestOptions`. I am not wrapping the calls in a new helper, because a plain rename keeps every call site reviewable on its own.

The `e0`/`n` calls on the options object stay as they are in this file. I have not yet checked whether they map to placeholder and error. The empty-title guard stays. Every other file that imports `V7.i_2` or calls `c_2.t`/`Glide.w`/`Glide.t` needs the same treatment, including the User model and CommitteeAdapter. A test should check that the dialog still shows the default profile drawable and placeholder for a URL, and loads nothing when the title is empty.